The bottom navigation styler contract is unclear and out of step with the tint helper. Its methods are vaguely named, and the helper overrides methods the contract does not declare. Styles need to supply default text colour, icon tint, and icon-to-label spacing for the new tab bar.

BottomNavigationStyler currently declares measureSize, onAttach and onDetach. None of these says what it is for. BottomNavigationTintHelper overrides applyTextColor, applyIconTint and getExtraHeight instead, so its overrides match nothing in the interface. The helper sets the menu view's itemTextColor and iconTintList from the nx_color_bottom_tool_navigation_item_selector colour list, and its size method returns 0f, documented as extra bar height. The tab bar now places each label a configurable space below its icon, so the size a style supplies should be that icon-to-label space, not bar height.

I'll rename the interface methods to getDefaultIconTextSpace, applyDefaultIconTint and applyDefaultTextColor. The "Default" prefix makes clear these are baseline values a caller can still override on the menu view. The helper's methods get the same names, with unchanged bodies. Its return value stays 0f, but the doc now describes icon-to-text spacing. Any other styler implementations and their callers probably need the same renames, and that still needs a look. A test should check that the helper applies the selector to both text colour and icon tint, and that the default icon-text space is 0.